In the update dialog, the calculation from the slope (勾配) and length fields crashes when the 回転Z field or the L1 field is left blank, or when the item list has no L1 column at all. A blank 回転Z should count as zero. A blank L1 should be treated as "use L". The dialog should work without an L1 column instead of throwing.

The code walks uf.gTanpyou_ColName to find the column indexes and read their values. It calls Double.parseDouble straight on the 回転Z text and on L1, so an empty string throws NumberFormatException. When L1 parses to zero, the code copies L into L1 and writes it back through uf.tx_[idx_L1]. Because idx_L1 starts at 0, a missing L1 column would overwrite column 0, which is an unrelated field.

I will treat an empty 回転Z as "0" before parsing, and an empty L1 as 0, so it falls into the existing branch that fills L1 from L. I will start idx_L1 at -1 and only write back when the index is set, which keeps the other fields intact. The other indexes (idx_L, idx_X, idx_Y) still default to 0, and koubai and L are still parsed without a blank check. Those probably need a look too, but I am keeping this fix narrow. A test should cover a blank 回転Z, a blank L1 that gets filled from L, and a column set with no L1 column, where no field should change.